When a list screen's next page fails to load, for example because the server drops the request, scrolling again does not reliably fetch that page. Sometimes the "not found" view also appears. The category item list should retry the page on the next scroll, end up with every job, and keep the not-found view hidden.

The category item test currently opens the Health category and checks its two jobs. That category never pages, so it would not catch a paging failure. Information Technology holds twelve developer jobs, which is more than one page. It is therefore the category where a failed second request matters. The helper breaks the server's data, scrolls to the end, and waits for a JsonUtils log entry. It then restores the server and scrolls up and down again. After that it waits for the list to hold the expected count with a non-null last item. I will reuse the same intent with "Id" set to "1" and the category name, and build a second CategoryItemActivity.

The assertions should pin down two things. The list reaches exactly twelve items, and the last one is a real job and not a leftover loading placeholder. The lyt_not_found view should be GONE afterwards, because a failed page shouldn't flip the screen into its empty state. The same check goes on the latest-jobs and search screens. The activity-side fix that makes a failed page retryable still needs confirming in CategoryItemActivity.